On the favourites list, a load-more attempt made while logged out or one whose request fails leaves the footer spinning, or loses track of the page so the next scroll skips a page. A successful response with no data list crashes. Paging should recover cleanly in all three cases.

Today `getMyqData` stops only the refresh spinner when the user is not logged in, so a load-more in progress never ends. The failure callback calls `finishLoadMore(false)` but leaves `page` as it is. The page counter is probably incremented before the call on load-more, so a failed or blocked attempt moves it forward anyway and the next successful load jumps a page. In the 200 branch, the code checks only that `scMyqBean` is non-null and then reads `scMyqBean.data.size()`, which throws when `data` is null.

I'm keeping the counter logic local to this method and rolling `page` back whenever a load-more does not deliver. I use `page > 1` to tell load-more apart from refresh in the logged-out path, which matches the `page == 1` split used elsewhere. I still need to confirm that every caller increments before calling. Tests should cover three cases: logged-out and failed load-more both leave `page` unchanged and end the footer, and a null `data` list does not crash.